In the thematic activity's category screen, switching to a column's tab (for example "Black tea") shows products that belong to another column, such as the Green tea column's "West Lake Longjing 250g". Each column tab should list only that column's products. Shoppers rely on the tabs to browse by tea type, so mixed listings are confusing. The suite needs a regression test that covers this.

I'm adding a test next to the existing flows that start from openActivity31. It opens the "all" tab (index 3, ThematicAllFragment) and waits for "明前春茶" to appear. Then it taps tv_title to reach ThematicClassifyActivity and waits for "Green Leaf". The category screen uses a ViewPager of fragments. The bug is that a non-default column's page probably gets data from the wrong column. That could come from a shared or cached fragment, or from a column id that isn't passed through. The test will show it without my having to find the cause here.

I shouldn't hardcode the tab index, because the order of columns comes from data. So I loop over getPageTitle until it matches "Black tea" and call setCurrentItem on that index. ViewPager keeps neighbouring pages alive. That means I can't just pick any fragment. I need the one whose getUserVisibleHint is true, whose view exists, and that already shows "Keemun Black Tea 200g". I wait up to 15000 ms for that. The assertion then pins the real requirement: that page's visible texts must not include "West Lake Longjing 250g".